On the exhibition detail screen, pulling to refresh or loading more can crash when the list adapter is not created yet. Also, each successful response is appended to the existing customer rows instead of replacing them, so entries pile up and repeat. The refresh and load-more actions should never crash, and the shown list should match the latest response.

Both delayed callbacks, the refresh one and the load-more one, set loadMore, increment page, call requestList() and then call adapter.notifyDataSetChanged() right away. The request is asynchronous, so adapter can still be null at that point, probably because setupList has not run yet, or because an earlier response failed partway through parsing. That throws a null pointer. In the response handler, customers is never cleared, and the comment there says so: rows only accumulate. Every refresh or page stacks on top of what was already there.

I'm guarding each notifyDataSetChanged with a null check on adapter. I'm not building the adapter eagerly, because setupList decides when it gets created. I'm clearing customers before the parse loop so the latest response replaces the list. That matches page-by-page loading, where the server sends one page at a time. I'll update the comment to match. One edge case remains: a row missing a key still stops the loop, leaves partial rows in customers, and skips setupList. A test should cover a refresh before any response arrives, with no crash. It should also check that two successive responses leave only the second one's rows.